The Settings tab has a Log out button that wipes the app's state and sends the user back to the login screen. We want the tab to show only the signed-in account, with its name and avatar, and to drop the log-out action entirely. This keeps users from logging themselves out by accident from a screen that is meant to be informational.

Right now SettingsFragment fills account_name and account_avatar from the user data. It then wires R.id.log_out to a click listener that calls AppData.getInstance().resetState(), starts LoginActivity with NEW_TASK | CLEAR_TASK, and finishes the host activity. I'm removing that listener and, with it, the Intent and LoginActivity imports, and I'm cutting the class comment down to describe just the account. The log_out view in the fragment's layout probably needs to go as well. If it stays, a dead "Log out" button remains on screen. Any strings or other references to it should get a look too.

The existing test clicks log_out and checks the LoginActivity launch, the cleared params and that the activity is finishing, so it has to be rewritten. The new test should still check the account name. It should also give the user an avatar URL and wait until account_avatar holds a BitmapDrawable whose bitmap width is 80. Finally, it should confirm the viewpager contains no view with the text "Log out", which catches the button coming back even under a different id.